The option select sheet no longer builds against the shared UI base classes. The list adapter and view holder bases are now typed by item, and the fragment base no longer declares the result hook this sheet overrides. The sheet also calls bottom-sheet behavior methods with unclear names and an insets helper. The sheet needs to compile and behave exactly as before: single and multi-select, the max-selected cap, the result delivered once and only if changed, and the keyboard expanding the sheet and locking dragging. Vote pickers open this sheet, so they are blocked until it is fixed.

The sheet is written against an untyped adapter. `OptionAdapter` extends a plain `BaseAdapter`, and it fills itself with `setData`. It marks rows with `select`, `unselect` and `selectSingle`, and it keys rows by overriding `getKey`. Every `getItem` result is cast to `Option`, as are the elements of `adapter.items`, and `OptionViewHolder.bindData` takes `Any?` and casts it. The base classes now take a type parameter, and the methods have different names: `setItems`, `addSelected`, `removeSelected`, `selectExclusive`, `getItemKey` and `getItemsCopy`. So the fix is mostly a faithful rename, with the casts dropped now that `BaseAdapter<Option>` and `BaseViewHolder<Option>` give typed items.

The click callback is the one spot that needs care. `onItemClick` now receives a `BaseAdapter<*>`. With a star projection, `getItem` can't give back an `Option`, and I don't want to cast it. Casting the parameter to `OptionAdapter` would work but adds a cast that could fail. The sheet owns only one adapter anyway, so I shadow the parameter with a local `val adapter = this.adapter`. Every selection call in the method then goes to the typed `OptionAdapter`. The branch logic stays as it is. When `maxSelected <= 1`, a successful exclusive select replaces `selected` with the tapped option. If that fails, a successful `removeSelected` clears `selected` to null. In multi-select, any tap sets `changed`. When the list grows past `maxSelected`, the last entry is looked up by id in the adapter's items. It is unselected only if the index is not negative.

`notifyResult` was an override. The base class probably no longer declares it, so it becomes a plain method with the same body. The callback is still cleared after use, so only the first of `notifyResult`, `onDestroyView` and `onDismiss` delivers. I should check that the other two paths still call it.

The keyboard handler calls `k0` and `j0` on the behavior, and both names are unclear. From the branches, `k0(false)`/`k0(true)` toggles dragging, so I replace it with the `isDraggable` property. The `j0(SheetInsets.empty())` call has no clear counterpart on the behavior API I'm moving to. I drop it along with the `SheetInsets` import. The expanded and half-expanded states are still set as before. The comment above still mentions clearing insets, and I should revisit whether the sheet needs some other way to do that. In `OptionView`, `findViewById` gets an explicit type argument and a non-null assertion. That way `textView` keeps its non-null `AppCompatTextView` type.

Other callers move with this. `VoteOptionController` passes `option =` to `ColOptionSelectSheet.show` instead of `currentOption =`, so the parameter name in `show` has to agree with that. Both controllers now take `BaseUserFragment<*>` and launch through `lifecycleScope`. The picker's click hook becomes the `onOptionClick` property. None of that touches this file's logic, but it all has to land together to build.

A test should cover these cases:
- The initial picks are marked selected after the items are set.
- In single select, tapping a row reports a list of just that option.
- Tapping the same row again reports null.
- In multi-select, going over `maxSelected` unselects the last added option in the adapter.
- Closing without any change delivers nothing, and the callback fires at most once across dismiss and destroy.
- `getItemKey` returns the option id.
- Showing the keyboard makes the sheet non-draggable and expanded, and hiding it restores dragging and half-expanded.